Sharing an image to WeChat fails when the image URL returns something that isn't a decodable image. The share should then use the bundled fallback picture, as it already does for a bad URL or a network error. The stream opened for the download also needs to be closed.

In WeChatImageShareThread, run builds a URL from webView.imageUrl and passes url.openStream() straight to BitmapFactory.decodeStream. The fallback to R.drawable.umeng_socialize_fav only happens inside the catch block, so it covers exceptions alone. decodeStream does not throw when the bytes aren't an image. It returns null, and that null bmp is passed to WXImageObject. The stream from openStream is also never closed. It leaks on success and on failure.

I'll move the fallback out of the catch into a separate null check on bmp after the try. That one check handles both the exception path and the bad-data path. Adding a second null check inside the try would also work, but it duplicates the decodeResource call. I'll wrap the stream in try-with-resources so it closes either way. The sibling WeChatWebpageShareThread has the same pattern with sharePic, so it gets the same fix. A test should serve non-image bytes and assert that the fallback bitmap is used, and also check that the stream gets closed.